When an ad's JSON has no "softnameAd" field, the ad detail screen shows no ad data at all. The back button also keeps its initial close behaviour. The screen should still bind the ad data and buttons, with an empty title when the name is missing.

Right now this UI-thread block reads `activity.adJson.getString("softnameAd")`. That call throws when the key is absent. The throw skips everything after it inside the try: the title text, the `DetailTitleBackListener` on the back button, and the rest of the ad binding. The result is an empty detail screen whose back button keeps the close listener set in onCreate. A missing display name should not cost the whole screen.

I want to guard only this one lookup with `has("softnameAd")` and fall back to an empty string. I don't want to widen the try or catch per field. That keeps the rest of the flow unchanged, and an empty string passes through `TextUtil2.truncate` the same way a real name would, though I should confirm truncate handles empty input. A key that is present but not a string is a separate case I am not changing. A test should feed JSON without "softnameAd" and check three things: the title is empty, the ad data is shown, and the back button has the detail listener. A second test with a long name should still show the ".." truncation.